The lead-sending job configures its job parameters and its Rx chain through calls with unclear one-letter names such as h(), g(), y(), s() and w(). Nobody can tell from reading it what the job requires or which threads it uses. It should read clearly while keeping the same behaviour.

Today the job starts from Params at Integer.MAX_VALUE priority. It always calls h() on them, and calls g() only when InstantApps reports that we are not running as an instant app. The send-lead interactor's result then goes through y(Schedulers.b()), s(AndroidSchedulers.a()) and w(handleLeadId, sendErrorEvent). From the surrounding comments and usage, I read these as: require network, persist outside instant apps, subscribe on io, observe on the main thread, and subscribe. So I spell them as requireNetwork, persist, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The instant-app branch stays exactly as it is, so instant apps still get a non-persistent job. The disposable is still kept for onCancel.

The same renaming is needed in the other callers, such as UserPropertyManager, AsyncPropertiesTask and SimilarListTask. There is also a new Kotlin mainThreadSafe helper. I keep the explicit chain here because this is Java, and calling the extension from Java would read worse than the plain operators. A test should pin down three things. The params always require the network. They are persisted only outside instant apps. The lead result and the error both arrive on the main thread.